In the location picker, tapping a point of interest that came from the Baidu map does nothing, so a user can't enter a community by choosing a real place. Choosing such a place should open the community the server finds for that location, the same way the experience community opens.

Right now the location model keeps a POI's point as a plain Object, and nothing reads its coordinates. It exposes no getters for city or district either. So the activity's openMapCommunity has nothing usable to build a request from, and its body is empty. I'll give the point a small serializable type with x and y, since Baidu sends it as {x, y}, and add getCity and getDistrict. That way the activity can fill a Community with lat from y and lot from x, plus area from district, and hand it to loadCommunityIntoForMap. Typing the point beats casting a map at the call site, and the parsed shape stays visible.

Edge case: the doc says point is null for the app's own default item. Map entries must therefore always carry a point, or getPoint().getY() will throw. The success and failure handling should match the experience-community path, so I'll pull the listener into a shared method. A test should check that choosing a map POI sends its coordinates and enters the returned community.